In several study window classes, the field that holds the guide-image window is named ImagenGuia, with a capital letter. That looks like a type name, and in one class it is literally the same as the type. Readers cannot tell at a glance whether a call like ImagenGuia.mostrarImagen() is static or on an instance. The field should follow Java's lowerCamelCase convention in every one of these classes. Behaviour must stay exactly the same.

In Estudio7 the field is declared as ImagenGuia6 ImagenGuia. It is created in the constructor with frame, edad and enfermedad. In actionPerformed it is used in two places. mostrarImagen() runs once the slide to the left finishes and isFrameMoved is set to true. ocultarImagen() runs before the timer slides the window back 200 px to the right. The capitalised name reads like a class reference. In Estudio2 the field name is even identical to its type, ImagenGuia, which makes such calls confusing to read.

I am renaming the field to imagenGuia and updating its declaration, its constructor assignment and both call sites. The order of hiding, showing and the isFrameMoved flag stays exactly as it is. The same rename applies to the sibling classes (Estudio2, 3, 4, 9, 10, 13 and probably others). I will check each one so no capitalised reference is left behind. Any leftover should fail to compile rather than fail quietly, so the build itself is the main check. A test only needs to show that clicking verImagenBtn still shows the image after the first slide and hides it before the return slide.